The WiFi KPI service is confusing to read and maintain because of its names. Its entry point is called start6 rather than start, even though it is meant to be the provider's ordinary start method. Permission checks go through an object named gpsFilter, although they cover location and WiFi-state permissions, not GPS filtering. The shared cache of scan results is being renamed across the code base to reflect that it is the source of network scans, and this service must follow. Behaviour should stay exactly the same. Only the names should say what things do.

Right now the service checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through gpsFilter.hasAllPermissions before filling the BSSID, SSID and frequency. When it receives SCAN_RESULTS_AVAILABLE_ACTION, it gates scan delivery on gpsFilter.isPermissionGranted(ACCESS_WIFI_STATE). Neither check is about GPS, so the name misleads anyone reading the code. Elsewhere in the project the same role is played by PermissionChecker, which DeviceInfo and several step configs already use. I want to refer to it here as permissionChecker. The field declaration and its constructor wiring, which live elsewhere in this class or its base, need a look so the new name lines up.

The method marked @Override is named start6. That name is unclear, and it does not match the start() the provider contract is meant to expose. Renaming it to start keeps the override intact only if the interface or AbstractKpiProvider declares start(). I need to check that declaration, and every caller of start6, in the same pass.

The verbose log of scan results reads RecentEventCache.getInstance().getAll(). That class is being renamed to NetworkScanSource, and the scoring, shooter and UDP step configs already pass NetworkScanSource.getInstance() to WifiAccessPointScanner. This log line has to follow, or the file stops compiling. I am not changing any logic. The permission conditions, the already-running guard in start() and the scan-success branch all stay as they are.

A test should pin down that start() still refuses a second start while the service is running. It should also show that, without the location permissions, the BSSID, SSID and frequency stay unset. Finally, scan results should be delivered only when the WiFi-state permission is granted.